The chat detail binding calls helpers from a scatter of small packages (`bindings`, `widgets`, `list`, `resources`, `text`, `callback`). It even uses two different classes both named `TextBindingAdapter`. The other binding classes each use their own, different set of these. The project is moving to one shared set of adapters, and the old packages are going away. This screen needs to use that shared set so it keeps compiling. It must bind exactly the same values to the same views: text, visibility, images with placeholders, rating, the like icon, the comment list and two-way comment input.

Today `ChatDetailBinding` reaches into several loose packages. `widgets.TextBindingAdapter` sets text, reads text back and attaches the text watcher. `widgets.ClickBindingAdapter` and `widgets.RatingBinder` cover clicks and the rating bar. `bindings.VisibilityBindingAdapter` and `bindings.ImageBindingAdapter` handle show/hide and URL images. `resources.Drawables` resolves drawables, and `list.ListBinder` fills the message list. A second `bindings.TextBindingAdapter`, written out in full, handles `TextResource` values. `ClickHandler` and `TextResource` also come from bare top-level packages. The reader, item and sandbox bindings each use yet another set of names for the same jobs, and those packages are being retired.

The need is a single set of entry points that every binding class shares. Where the AndroidX data binding library already has the behaviour, I use it directly. `TextViewBindingAdapter` covers `setText`, `getTextString`, `setTextWatcher` and `setDrawableStart`. `ViewBindingAdapter.setOnClick` takes the view, listener and clickable flag. `RatingBarBindingAdapter.setRating` covers the rating bar, and `AppCompatResources.getDrawable` resolves drawables. The project-specific behaviour goes to the shared app adapters: `VisibilityAdapter.setVisible`, `ImageBindingAdapter.setImage`, `TextResourceAdapter.setTextResource` and `ListBindingAdaptersKt.bind`. I write the calls fully qualified, the way the other bindings already do. That avoids name clashes such as the old pair of `TextBindingAdapter`s and keeps the import list short. The only helper imports left are `ClickHandler` and `TextResource` from their new packages.

A few swaps are not purely mechanical, so I need to check them.

- **Like icon drawable.** The old `setDrawable` on `retryButton` becomes `setDrawableStart`. I have to confirm the old helper put the icon at the start and not the left, otherwise RTL layouts would change.
- **Empty text.** `emptyText` used `setTextResourceOrEmpty`, and the single `setTextResource` now serves both it and `retryButton`. I need to check that it clears the text when `commentCountText` is null, not leaving stale text or throwing.
- **Image loading.** The `setImage` parameter order (url, placeholder, error, then two nulls) must match the old `setImageUrl`. Otherwise the `pic` and `default_wallpaper` placeholders end up in the wrong slots.
- **Send button clicks.** `sendButton` must still ignore taps when `actionClickable` is false.

The dirty-flag masks, the SDK check around `setAlpha`, and the once-per-invalidate listener wiring under 0x4000 all stay as they are. Only the callee changes. The inverse listener on `inputEdit` still reads text through `getTextString` and writes it into `commentText` when the view model is present. The drawable for the like button is still resolved against `retryButton`'s context.

Other files move in step. The reader binding's callback method becomes `onCallback` to match the shared handler interface. The item binding drops `app.adapters` and the `loadNetworkImage` helpers. The sandbox binding's action type becomes `Function0<Unit>`, and its presenter becomes an `ImageResource`. I still need to look at whether the old packages have any remaining callers before deleting them, and whether `ListBindingAdaptersKt.bind` accepts the comment item list type used here.

A test should rebind `ChatDetailBinding` with a known view model and check several things:

- Each text view shows the expected string.
- Visibility flags map to VISIBLE or GONE as before.
- `emptyText` is empty for a null resource.
- The like icon appears at the start position and switches between the filled and border favourites.
- `sendButton` is not clickable when `actionClickable` is false.
- Typing into `inputEdit` updates `commentText`.